When a JPush alert arrives, the alert receiver still looks up the foreground activity and the user's level through the older accessors. It should use the activity stack that BaseActivity now maintains and the token info the rest of the app reads, so alerts open for logged-in users.

Today openAlertPage asks ActivityStack for getTopActivity() and reads the level from AppContext.getUserInfo().getType(). Elsewhere the app has moved on. ActivityStack now exposes currentActivity(), which returns the last activity BaseActivity registered, or null when the list is empty. The splash routing and presenters such as AdjustRecordPresenter and SelectLinePresenterImpl read the user through getTokenInfo(). Because of that, the receiver is probably not seeing the same user data as the rest of the app, and getUserInfo may not be kept up to date any more. I make two swaps: currentActivity() for the activity lookup, and getTokenInfo().getType() for eLevel.

The null guards stay as they are. A null activity still skips the branch, and a null token info leaves eLevel at 0, which returns early. That is the intended behaviour when nobody is logged in. A test should cover three cases: an empty stack, a null token info that returns without opening anything, and a non-zero type that proceeds. Other callers of getTopActivity or getUserInfo still need a look.